The overview map that shows station markers frames the wrong area when it is refreshed. Each time a new station list is loaded, the camera fits all stations ever loaded instead of just the current ones, so the view keeps growing. When station data and a center point are both available at startup, both get applied and the second overwrites the first. Tapping a marker that carries no station data crashes the app. The map should frame only the stations it currently shows, apply one startup source, and ignore taps on markers without station data.

When the fragment starts, it takes the station list from OperateOverViewBackupActivity.getData() and passes it to setData if it is non-null. It then makes a separate check on mCenterInfo and calls setCenterInfoData whenever that is non-null. So if both exist, both paths run, one after the other. I want the station list to take precedence and the center info to be used only as a fallback. Making the second check an else-if does that.

The framing bug comes from mBuilder. By the existing comments, it is a LatLngBounds.Builder created once in setUpMapIfNeeded and never reset. addMarkersToMap clears the map and markerInfoList and then includes every position into that same builder. So the bounds pile up across calls and stations from earlier loads stay in them. I could clear it at each caller of addMarkersToMap. Creating a new builder at the top of addMarkersToMap, right after mAMap.clear() and markerInfoList.clear(), is simpler, because that is where the map state is already being reset. This covers every call path, including the one that runs after setUpMapIfNeeded. The builder made in setUpMapIfNeeded can stay. Whether anything else reads mBuilder before the first addMarkersToMap call still needs a look. The comments in addMarkersToMap and setUpMapIfNeeded that describe the old growing-bounds behaviour have to be rewritten so they don't mislead. Note that the try block still swallows failures and skips resetMarks. I am not changing that here.

In onMarkerClick, any marker not titled 聚合点 is assumed to carry the Message set in resetMarks. The code reads message.obj without checking. A marker created some other way, with no object, throws a NullPointerException. I'll guard on a null message and just not jump. The method still returns true, so the map's default handling stays suppressed as before. I'll update the method comment to match.

Tests should pin down several things. Loading list A and then a disjoint list B should give bounds that cover only B. With both station data and mCenterInfo present, only setData should run. Without station data, setCenterInfoData should run. Clicking a non-cluster marker with no object should not crash and should not navigate. A marker with a valid Message should still open its station.